Reply drafts in the comment dialog are not kept per comment. If I start a reply to one comment, dismiss the dialog, and then open a reply to a different comment, the unfinished text from the first reply shows up. Each comment being replied to should keep its own unsent draft, so users neither lose their text nor see it attached to the wrong comment.

Right now, every draft is stored and looked up under one shared key. In `onDismissed`, the draft goes into `replyDrafts` under the id the dialog passes back, and the dialog always reports "". Both reply entry points, `CommentModel.ReplyCallback.onReply` and the ref-dialog `onReply`, check `replyDrafts` for "" as well. The result is a single global draft that follows the user from comment to comment.

The fix is to key drafts by the comment being replied to. On dismiss I read that target from `commentDialog.getRefId()`, since the id the callback receives cannot be used. On open I look up the draft by the real target: `id` in the model callback and `data.refComment.id` in the ref-dialog path, which already requires `refComment` to be non-null. Changing what the dialog reports in `onDismissed` might be cleaner, but reading the ref id keeps the change in this one place. I still need to confirm that `getRefId()` returns the same id the `onReply` paths use, and what it returns for a top-level comment with no reply target. A test should pin down that two different reply targets keep separate drafts and that reopening the same target restores its text.